The app list adapter loads each app's icon through Glide using a raw-typed cast to RequestBuilder, and it hides the resulting warning with a class-wide @SuppressWarnings("rawtypes"). This is noisy and fragile, and the suppression can hide real warnings elsewhere in the class. The icon should load exactly as it does now, with clean, typed code and no suppression.

Right now AppUsageAdapter's view holder builds the icon request with Glide.with(adapter.context).load(model.getIconUri()).placeholder(...). It then wraps that chain in a cast to the raw RequestBuilder type before calling into(img_appusage_ic). The cast is what forces both the RequestBuilder import and the @SuppressWarnings("rawtypes") on the whole class. Glide's fluent API should already return a typed request from placeholder(), so the cast probably adds nothing. My guess is it is left over from an era when placeholder() returned a less specific type. I will drop the cast, chain into() directly, remove the import and remove the annotation.

The result should behave the same: the same URI, the same ic_launcher_background placeholder, the same target ImageView. The real check is that the file still compiles with no rawtypes warning once the suppression is gone. That needs a build against the project's Glide version. A rendering test would only confirm that the icon and placeholder still show. I am also cleaning up the leftover German end-of-line comments in the sibling adapters. That touches only comments.